The RedSpace feed query models walk their child models by calling a visitor method named just `b`. That name says nothing about what the call does, which makes the copy-on-visit logic hard to read and review. The call should have a name that says it visits the child model.

In the visitor-accept method of `RedSpaceFriendsQueryModel`, the model calls `h()`. If `getRedspace()` is non-null, it passes that child to `visitor.b(...)` and casts the result back to the `RedspaceModel` type. It then compares the result to the original by reference, and only a different instance leads to a copy. The behaviour is fine. The trouble is that `b` is an opaque name for "visit this child." I plan to rename the visitor method to `visit` and update every call site to match. That covers this file and the sibling RedSpace models, such as the grid-visits query model and its nested `RedspaceModel`, `WallVisitsItemModel` and `VisitsModel`.

A pure rename keeps the semantics unchanged: the cast, the null guard and the identity comparison all stay as they are. The visitor interface declaration and any implementations need updating too. I still need to check whether other, non-RedSpace models call `b` and would break. A test should confirm two things. Visiting with an identity visitor returns the same instance. A visitor that replaces the redspace child returns a copy holding the new child.